The "app running" flag that the splash screen sets lives in a private field of AppUtils, apart from the app's other shared runtime state in DataManager. It should be kept with that shared state, so screens and tests that set up or reset app state through one place see a single flag.

Today AppUtils keeps a private `running` boolean. `isAppRunning()` returns it and `setAppRunning()` writes it. It is documented as being set by the splash screen and being false after the process is killed and restarted on another screen. The rest of the app's in-memory runtime state, such as `userInfoModel`, dicts, ads and hot topics, sits in the DataManager object. So this one flag lives in a different place from everything else that resets together with the process.

I'll keep the `isAppRunning`/`setAppRunning` API so callers don't change, and have both simply delegate to an `appRunning` property on DataManager. That property is probably missing today and has to be added there with a false default, so that a fresh process still reports not running. AppUtils then imports DataManager and drops its own field. A test should pin down that `setAppRunning(true)` makes `isAppRunning()` return true and is visible through `DataManager.appRunning`. Activity tests like those for news detail and account already call `setAppRunning(true)` in their setup.